The download manager leaks file connections. When it checks free space under the QQReader folder before starting a download, and when it deletes a task's file, the FileConnection is either never closed or left open if an exception is thrown. On a J2ME device handles are scarce, so repeated downloads or deletions can exhaust them. Every connection should be closed on every path.

In the free-space check, the code opens a FileConnection on SettingsStore.storagePath plus "QQReader/" and calls availableSize() inside the if condition. It never closes that connection, whether the check passes, fails and shows the error Alert, or throws. I read availableSize() into a local variable inside a try block and close in a finally. After that, the comparison against 5120L and the alert logic stay the same, but they run on the stored value with the handle already released. Closing before the alert is better than closing at each later branch, because the connection is not needed afterwards.

In the delete path, the code opens the temp path or the final path, calls exists() and then delete(), and only then calls close(). If exists() or delete() throws, for example with an IOException or the SecurityException that is caught below, close() is skipped. I wrap the exists and delete calls in try/finally. The existing null check on fileconnection is probably unnecessary, since Connector.open does not return null here. If Connector.open itself throws, nothing was opened and nothing needs closing. A test should make delete() throw and confirm the connection still gets closed and that state is not set to 103.